The add-robot and clean-record Robolectric tests still set up scaffolding in @Before that the build is now meant to provide. Each registers ARouter routes for the robot screens by hand and pushes its own DataBinderMapper into DataBindingUtil's private mapper through reflection. The comments describe this as a stopgap until the robot route table and module_robot's binding mapper are in the build. I want the tests to use the real route table and binding mapper. That way they check the wiring the app actually ships, not hand-written copies of it.

Today AddRobotTest's setup calls LogisticsCenter.addRouteGroupDynamic for the "robot" group. It maps six paths to their activity classes and builds each RouteMeta with RouteType.ACTIVITY: SelectDeviceActivity, BindDeviceWifi, AddDeviceActivity2, binddevice, AddDeviceErrorActivity and RobotBindNameActivity. The setup then reads the static sMapper field off DataBindingUtil, casts it to MergedDataBinderMapper, and adds a private AddScreensMapper. That mapper hands back the generated BindingImpl classes for activity_add_error, activity_bind_device_name and fragment_message_child. CleanRecordTest does the same on a smaller scale: one route for CleanDetailsActivity, plus CleanScreensMapper covering activity_clean_recond and activity_celan_details.

The comments in both tests name the reason this exists: the robot route table and module_robot's binding mapper were not yet part of the build. That is no longer meant to be the case, so the scaffolding has become duplication. It has a cost beyond clutter. A test that passes only because it filled in routes and bindings by hand says nothing about whether the generated ones work. It can also hide a route the app lacks, or a layout the generated mapper does not know.

I'm deleting the scaffolding outright. The alternative is to keep it behind some guard, for example registering the routes only when lookup fails. That would bring back the same masking, and the real wiring is exactly what these tests should cover. I'm also not merging the two private mappers into a shared helper, since the goal is that no helper is needed at all.

Next come the imports that only the scaffolding used. In the add-robot test those are the androidx.databinding mapper types, the ARouter LogisticsCenter, RouteType and RouteMeta classes, and the three BindingImpl imports. android.view.View stays, because other parts of the file still use it. In the clean-record test the equivalent block goes: the databinding types, the ARouter types and the two clean BindingImpl classes. Its @Before still seeds the robot with IoTCloud.get().addRobot and builds the DeviceBinded as it does now. Only the trailing route and mapper code is dropped.

One edge case needs attention. addRouteGroupDynamic for "robot" may have been the only thing that loaded that group in tests. The generated group has to be found by whatever route-loading path the tests already go through, and that probably still needs a look under Robolectric. Similarly, DataBindingUtil's default sMapper has to include module_robot's generated mapper when tests run from the app module. If it doesn't, inflation of fragment_message_child will fail on the messages tab once a robot is added, not only on the add screens.

For verification, no new assertions are needed. The existing flows in both tests should reach SelectDeviceActivity through RobotBindNameActivity, and open CleanDetailsActivity from the clean records list, without test-side registration. A failure in navigation or inflation would then point straight at a gap in the build's route table or binding mapper, which is the signal the tests should give.